Parcels written by the ad size parcelable are read back as an ad request parcel, because the creator it relies on is typed to the wrong class. It should return the ad size type, so that reading one from a parcel yields the right object and its CREATOR type matches.

Right now ParcelCreator2 implements Parcelable.Creator<AdRequestParcel>. Its createFromParcel reads fields that default to null, 0 or false when missing, calls ParcelReader.checkEnd, and builds an AdRequestParcel. newArray returns an AdRequestParcel[]. The ad size class (description, width, height, fluid, immersive) now declares its CREATOR as Parcelable.Creator<AdSizeParcel> backed by ParcelCreator2. AdRequestParcel gets its own AdRequestParcelCreator. So this creator's generic type and return types no longer fit the class that uses it.

I'll retype the creator to AdSizeParcel throughout and call the five-argument (String, int, int, boolean, boolean) constructor, so every field is set directly. I won't touch the field reading, the defaults or the end check. The local names (type, size, flags, mute, autoplay) don't clearly match the fields they fill. I'll leave them alone but check that each read id lines up with writeToParcel. A test should write an AdSizeParcel, read it back through CREATOR, and check that all five fields match. It should also check that newArray returns an AdSizeParcel[] of the requested length.